In the main activity's preview-surface listener, the local variable that holds the camera host is called `histoColorFilter`, a name that says nothing about what it is. Anyone reading the surface-available and surface-destroyed handlers has to work out that it is the `UvcCameraHost`. It should carry a name that matches its type, with no change in behaviour.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` both read `this.activity.cameraHost` into a local called `histoColorFilter`. They null-check it and post a `SurfaceTask` on its `workerHandler`, with mode 1 when the texture becomes available and mode 0 when it is destroyed. It is unclear why the local has that name, since it is only ever the `UvcCameraHost`. I'll rename it to `cameraHost` in both handlers and leave the null check, the posted task and the mode values exactly as they are. The destroyed handler still returns false, so releasing the texture stays the app's job.

This is part of a wider naming cleanup. The USB listener carries the same odd locals and callback names that don't match its own log text. The host's `session` field becomes `deviceManager`, so tests and the click listener that reach `cameraHost.session.usbMonitor` have to follow. In this file nothing should change at runtime. Existing tests should still pass: the screen opens with no camera, and the surface tasks are posted when the texture appears and when it is destroyed.